In the vanilla creative tabs, Eferavite and Amber, which are crafting materials, appear in the Spawn Eggs tab and not in Ingredients. Players looking for materials will not find them where they expect. They should be listed under Ingredients, and the Spawn Eggs tab should hold only the mod's spawn eggs.

Right now the tab-contents handler in EferaveModTabs adds EFERAVITE and AMBER inside the SPAWN_EGGS branch, ahead of the six spawn eggs. The INGREDIENTS branch only adds ARACHNYDSILK. That looks like a misplacement of the two items, not an intentional grouping. The clean fix is to move both accept calls into the INGREDIENTS branch, ahead of ARACHNYDSILK, keeping their relative order. I don't want to add them in a second place, because that would list them twice. No other tab is touched, so NATURAL_BLOCKS, COMBAT, BUILDING_BLOCKS and TOOLS_AND_UTILITIES keep their contents.

vanillaTabsReceiveTheModsItemsInOrder in EferaveModTest pins the per-tab counts, so it has to follow the move. SPAWN_EGGS goes from 8 to 6 and INGREDIENTS goes from 1 to 3. The other four sizes stay the same, and so does the existing check that the sapling and leaves lead NATURAL_BLOCKS.